When a form-login field that has a static value is switched to the vault source through the REST API, the old static value stays stored alongside the new vault entry. The field then reports both and reads stale. After switching to vault, the field should report source vault and the given vault key, with no leftover static value.

In FormAutologinField.setSource, choosing "vault" installs a fresh, empty vault entry via the persistence service's createCredVaultFieldType but never touches the static slot. Its own comment says neither choice clears the other slot. So a field that began as static keeps its old string next to the vault entry, and whatever decides the reported source or value can still see the stale static data. The fix is to null the static value in the vault branch. I am leaving the static branch alone: it already overwrites the static slot with an empty string and leaves the vault slot as it is, which is a separate question. The comment needs updating to match the new behaviour.

The REST test should create a resource and a form login, add a field "user" as static "bob", and then PUT source=vault&value=userkey. It should assert a 200 status and check that a GET of the field returns source vault and value userkey, which confirms that the move from static to vault comes out cleanly.